Logging uses several AdLog and LogUtils classes spread across packages. Call sites still pass filler trailing arguments such as `null, 4, null`, or call `log$default`. The codebase should use one shared logging entry point that accepts just the tag, label and message. Logging behaviour should stay the same.

In `AdDisplayAction.accept`, `LogUtils.log` receives `AdLog.TAG`, a decoded label, and a decoded prefix joined with the event. It also gets three more arguments, `null, 4, null`, which look like leftover default-argument plumbing. The file uses `AdLog.TAG` but has no import for `AdLog`. I am moving logging onto one `app.logging.AdLog`, and `LogUtils` already comes from `app.logging`. So this file needs an import of `app.logging.AdLog`, and the call needs only its three real arguments.

I could keep a mask-style overload that still takes `null, 4, null`. That would keep the unclear arguments alive at every call site. The short form is probably backed by defaults in the shared logger. That is worth confirming, along with that it still logs at the same level. The same rewrite is needed wherever the old `AdLog` packages or `log$default` are used. A test should check that the event's string form still shows up in the message under `AdLog.TAG`.